In ShengxiaoFragment, the RecyclerView setup and its spacing decoration call library methods by opaque short names such as f3, n and p0. This makes the code hard to read, review and maintain. The calls should use the real RecyclerView and LayoutManager API names, with behaviour unchanged, to match the same cleanup being done in sibling fragments and activities.

Right now initRecyclerViews sets the left list's orientation through leftLayoutManager.f3(RecyclerView.VERTICAL). It attaches the SpaceItemDecoration to the right grid through recyclerRightView.n(...). Inside getItemOffsets the decoration calls parent.p0(view). From how each is used, these are probably setOrientation, addItemDecoration and getChildAdapterPosition, and I mean to replace them with those names. The same substitutions are going into ShuziFragment, CourseSubjectFragment and other classes, so consistency across the module argues for doing it here in the same way rather than wrapping the calls in helpers.

The p0 call in getItemOffsets discards its result. I keep it as a bare getChildAdapterPosition call so the behaviour is exactly the same and don't refactor the offset logic. The offsets stay as they are: spacing/2 on the left and right, and 0 on top. I should confirm that the RecyclerView version in use exposes these public names and that they are the methods the short names were calling. A check should show the left list is still vertical and the three-column grid keeps the same per-cell offsets.